The live feed's "for you" and nearby data sources now need a location provider from the service locator. SnsLive does not register one yet, so those factories cannot get a location. Register a default that provides no location, so the feeds keep working until a host app supplies a real one.

SnsLive's constructor fills the serviceLocator with the defaults the SDK needs: SnsClock, RxTransformer, DefaultMiniProfileManager, the feed view-holder factory and others. The feed data-source factories for "for you" and nearby now take an SnsLocationManager and call getLocation() when they build a data source. Without a registration in the locator, nothing supplies that dependency. I'm registering NoopLocationManager, a singleton object used the same way as DefaultMiniProfileManager. SnsLive has no location access of its own, and a fallback keeps startup free of permission handling. How a host app overrides this default still needs a look.

The edge case is a null location. Both data sources already take a nullable Location, and nearby is being changed to treat a missing location as "none is known to be near." A test should check that SnsLocationManager resolves from the locator after construction and that the for-you factory still builds a data source with a null location.